On the moments detail screen, the post-delete, comment-delete and best-comment listeners get their context through the view holder's separate adapter reference. They should use the adapter the holder belongs to, so the login redirect and confirmation dialogs always open on the right context.

Today DetailDeleteClickListener reads holder.adapter.context in two places. The first is the login redirect, taken when AppConfig.versionCode != 1. The second builds the AlertDialog with the "删除" and "取消" buttons. The holder is an inner class of CircleListItemDetailAdapter, so its enclosing adapter instance is always there. Reaching through a separate adapter member gives a second path to the same object, and that path probably has to be assigned and kept in step by hand. I will give the holder a small final accessor that returns CircleListItemDetailAdapter.this, and have the listeners call it. I could instead pass a Context into each listener or use view.getContext(). That would spread the change to constructors, and the view's context may be a wrapper, so I prefer the adapter's context, which is what the code uses now.

The same replacement goes into CommentDeleteClickListener and SetBestCommentClickListener. Whether the old adapter member can then be dropped needs a look at its other uses. Tests should check two paths. With versionCode != 1, a tap calls goLogin with the unchanged "app_navi_discover_moments_detail_delete" source and tracks the click. Otherwise the confirmation dialog opens on the adapter's context, and "删除" routes to DetailDeleteConfirmListener.